Logging across the app goes through several separate AdLogger wrappers, imported from different packages (logging, logger, log) under different method names. This fragment's pay callback should log through the shared Logger library like the others, so debug output is consistent and one logging setup governs it.

In GameMallFragment the JsBridge callback's onPay currently calls AdLogger.log("tellAndroidBuryData"), imported from logging.AdLogger. Elsewhere the same idea lives under other imports and names: logging.AdLogger, logger.AdLogger and log.AdLogger, with methods such as log, d, debug, error and logError. That scatter is the problem. Each call site relies on some wrapper's method naming, and replacing the wrapper would mean touching every variant. I route this call through com.orhanobut.logger.Logger directly and do not keep a local shim. Plain informational calls like this one map to Logger.d, and error-style calls in other files map to Logger.e.

The message text stays "tellAndroidBuryData", and the callback arguments stay unused. The import changes as well. Other fragments and activities get the same treatment, and any remaining AdLogger references still need a search before the wrappers can go. It also needs checking that Logger gets initialised with an adapter somewhere at startup, probably in the Application class. Otherwise these calls print nothing. A test can only pin down that onPay still runs without throwing, since output goes to logcat.